The face-mask and quad-drawing helpers are getting consistent names: the mask's vertex array now matches its texture-coordinate array, and the draw methods on the quad filter and the mix filter are being renamed. The two-LUT effect pipeline still uses the old names, so it no longer builds against the updated helpers. It needs to use the new names and keep producing exactly the same output: the same draw order, the same mask per LUT pass, and the same point at which intermediate textures are released.

Today `applyEffect` loads the quad mesh from `secondMask.vertices`, `texCoords` and `indices`. It draws `lutTex1` through `quad.drawTexture(..., drawMatrix)` into `firstLutOutput`. It mixes that result with the source using the intensity filter's `drawDefault()`. Then it reloads the mesh from `firstMask` and draws `lutTex2` the same way. The helper classes are being renamed elsewhere. The mask's vertex field becomes `vertexCoords`, which pairs with `texCoords`. The quad filter's textured draw that takes a texture and a matrix becomes `drawDefault`. The mix filter's argument-free draw becomes `draw`. Those old names are what break this file.

The risky part is that `drawDefault` changes meaning. It used to be the mix filter's no-argument draw and is now the quad filter's draw that takes a texture and a matrix. So I can't rename by text search. Each call site has to be matched by its receiver and its arguments. The two matrix draws on `this.matrix` or `quad` become `drawDefault(lut, drawMatrix)`, and the single call on `filter` becomes `draw()`. I could keep the old names as deprecated aliases, but then `drawDefault` would mean two things during the transition, which is the confusion the rename is meant to remove.

Nothing else in the method should move. The mesh still comes from `secondMask` first and `firstMask` second, as the comment says. `firstLutOutput` is still released only after the mix draw has read it. The uniform setup and texture bindings stay the same. I should still check the rest of the project for other users of the old names. A test should render with two different masks and compare the pixels against output captured before the rename. That pins down both the mask order and the texture release timing.